The locale-update coroutine in the hotword model delegate is built on unclear short-named types: a base class acwm, an interface acxf, a holder acyn, a continuation acvu, and helpers such as acth.c, acxy.s and acud.a. Nobody reading it can tell that it is an ordinary single-argument suspend lambda that awaits a future. This makes the coroutine hard to follow and hard to review alongside the sibling coroutine classes, which are getting the same treatment. The wanted outcome is that the class reads in terms of the standard Kotlin coroutine runtime types, with its behaviour left unchanged.

UpdateLocaleCoroutine is a hand-written state machine. It stores the owner, a locale, a list of modes, a boxed timeout and a label. Its factory method `a` casts its argument to the continuation type, builds a fresh instance so the label starts at 0, and starts it with `acud.a`. The body method `eQ` first runs `acth.c(result)`. On label 0 it reads the hotword provider, unboxes the Duration from `timeout.a`, works out a language tag (a null locale becomes an empty tag), chains the model future, sets label to 1 and calls `acxy.s(modelFuture, this)`. It returns early when that call hands back the suspended marker.

The trouble is the vocabulary, not the logic. Every one of these names lines up with something in the Kotlin runtime. `acwm` with `super(1, continuation)` is a SuspendLambda of arity one, and `acxf` is Function1. `acvu` is Continuation, `acud.a` is Unit.INSTANCE, and `acwb.COROUTINE_SUSPENDED` is CoroutineSingletons.COROUTINE_SUSPENDED. `acth.c` is ResultKt.throwOnFailure, `acxy.s` is ListenableFutureKt.await, and `acyn` with its field `a` is Ref.ObjectRef with `element`.

I'll swap the names one for one and rename the overridden methods to `invoke` and `invokeSuspend` so they match the real base class. I'll leave the control flow, the label handling and the future chaining as they are. A rewrite into a Kotlin suspend function would be cleaner to read. But the constructor is called from other classes, and the sibling classes (MultiStepCoroutine, SynthesisRunner and SodaResourceCollectorCoroutine) are being converted in the same mechanical way. Keeping the same shape lets the whole set stay consistent.

The constructor's signature changes from acyn and acvu to Ref.ObjectRef and Continuation. So whoever constructs UpdateLocaleCoroutine, probably HotwordModelDelegate, must pass those types, and that caller still needs checking. Any other place that reads `.a` on the timeout holder has to switch to `.element`. Types I can't map with confidence stay as they are, for example `umq` and its `i` and `h` calls, `HotwordInfoSource`, and `HotwordModelCallback`. The resume path after the await needs a check too, so that the else branch still treats `result` as the resolved model.

A test should drive the coroutine through both labels. It should check that a pending future makes `invokeSuspend` return COROUTINE_SUSPENDED with label 1. It should check that resuming with a value completes with the selected model. A failed Result should rethrow, a null locale should produce an empty language tag, and the Duration passed to HotwordModelCallback should be the one held in the ObjectRef.